UserSession expects a UserStore it can read the saved user and token from, and write them back to, but the persistence helpers are loose top-level functions. Those references don't resolve, so the session cache can't load or save anything. It needs one named store it can call.

Right now saveUser, saveToken, getToken and probably a matching getUser are top-level functions. They serialize through MoshiUtil and keep the JSON in SpUtil under the "elif_resu_ps" preferences. Nothing named UserStore exists for UserSession's import, and its initializers read UserStore.user and UserStore.token. I could give a store object user and token properties with custom accessors so that syntax keeps working. That would mean rewriting every helper, though, and the setters would hide the disk write. I'd rather wrap the existing functions unchanged in an object UserStore. UserSession's initializers then call UserStore.getUser() and UserStore.getToken(), and its setters keep calling saveUser and saveToken.

Wrapping the functions changes how they are reached. Any other caller of the bare functions needs the UserStore. prefix, and I still have to confirm that UserSession's import path matches this file's package. Saving a null user leaves its json null instead of serializing it, and I still need to check what MoshiUtil.fromJson returns when nothing is stored. A test should round-trip a user and a token through the store, and confirm that assigning null through UserSession reads back as null.